The PDF list response listener doesn't build against the real Volley and AndroidX RecyclerView libraries. It implements an interface with unclear names (q_2.b_2, callback c), logs through an unclear w_2 helper, and creates its LinearLayoutManager without a Context. It should be a proper Volley response listener, so the PDF list screen compiles, receives responses and lays out its rows as before.

Today PdfListResponseListener implements t2.q_2.b_2 and overrides c(Object). It casts the response to JSONObject, dismisses the dialog before parsing, logs through w_2.d, fills activity.pdfList from "pdfs", then builds the adapter and a LinearLayoutManager from (1, false). The t2 names are unclear, and none of them are the Volley types the request queue calls. AndroidX has no LinearLayoutManager(int, boolean) constructor; it takes the Context first. So I switch to com.android.volley.Response.Listener with onResponse, log with VolleyLog.d using the same format string, and pass activity as the Context. Orientation 1 stays, which is vertical. The parsing, the dialog dismissal order and the adapter wiring don't change.

The same fix is needed across the sibling listeners: the chapter, comp-chapter, practice-PDF fragment and subscription listeners. The fragment one also needs getActivity() and getContext() in place of j() and m(). Some model imports and a renamed subtitle field move too. Where these listeners are registered with the requests still needs a check, because they must now be passed as Response.Listener. A test should feed a sample "pdfs" JSON and check that the list fills, the dialog is dismissed, and the RecyclerView gets a vertical layout manager.